The `accept` override in the group container `o8` uses meaningless parameter names: `i`, `i1`, `i2`, `ts`, `flag`, `l`, `u`. So does the one in `o9`. This makes the visitor traversal hard to read and review, because it is unclear which int holds the kinds mask and which holds the flags. The parameters should get descriptive names, and traversal behaviour must stay exactly the same.

Today `o8.accept` first delegates to the superclass. If bit 0x40 is set in the second int, it replaces the tool argument with the container itself. If bit 0x800 is set in the first int, it visits itself with 2048. Then it forwards every argument to each child from `childrenEnumeration`. With names like `i`, `i1` and `i2`, a reader has to work out which mask is which from how each one is used. I'll rename them by role: `kinds` for the mask tested against 0x800, `flags` for the one tested against 0x40, and `phase` for the value passed through to `visit`. The rest become `state`, `on`, `time` and `tool`. The existing comments mention only the mask bits, not these roles, so the new names come from how each value is used.

`o9.accept` has the same signature and the same naming problem, so I'll rename it the same way for consistency. There, `kinds` is tested against 0x20 and 0x100. Other `accept` overrides probably deserve the same treatment later. This is a pure rename, so the argument order in the super call, the `visit` calls and the child calls must stay identical. A test should confirm that a container with flag 0x40 still hands itself to its children as the tool, and that the 0x800, 0x20 and 0x100 visits still fire.